In the web-data panel, clicking the fourth text area launches the Panel4T5DB entry point. That is the wrong tool for that spot. Users expect a click there to open the CSV data viewer, so clicking it should bring up the CSV viewer.

Right now jTextArea4MouseClicked in Panel4T5WebData ignores the event details and calls Panel4T5DB.main with an empty argument array. The handler's comment states the intent plainly: any click on the area starts a program. The problem is that it starts the wrong program. The CSV viewer, DBViewer in the dbviewer package, has its own static main that takes a String array. So the fix is to point the handler at DBViewer.main with the same empty array and to import dbviewer.DBViewer, because this file is in the panels package.

I am keeping the handler's shape as it is: a static entry call, no arguments, and no check on which mouse button was pressed. Opening the viewer by building a DBViewer panel and wrapping it in a frame by hand would copy whatever setup main already does. Whether anything else still uses Panel4T5DB needs a look. A test should check that clicking jTextArea4 goes to DBViewer and no longer goes to Panel4T5DB.